The order list screen only ever shows the first page of orders. A user with more orders than fit on one page cannot scroll on to see the older ones, and cannot pull down to reload the list after placing a new order. The screen should support pull-to-refresh, which starts again from the first page, and loading more at the bottom, so that every order can be reached.

Right now the order list screen puts a plain RecyclerView under the view model's adapter. The activity calls the paged order request once, and the binding class holds the recycler view and the summary views but no refresh layout. Nothing asks for a later page, so any orders past the first page never show up. I'm going to wrap the list in a SmartRefreshLayout with id sf_refresh in the layout. That makes the generated ActivityOrderListBinding carry a new sfRefresh field, pass it through its constructor and assign it, and the Impl has to map the new view id and bump the binding count. I'm using the refresh library rather than hand-rolling a scroll listener because it gives both the pull gesture and the footer load in one widget.

In the activity I'll set a classic header and footer. Refresh resets viewModel.current to mPage and then fetches. Load more fetches using whatever current is at that point. Both hand the refreshLayout to getOrderList so the spinner gets finished. That depends on the view model moving current forward and closing the layout, which I still need to check. The test should place twelve orders, wait for ten rows, then check there are twelve after load more and ten again after refresh.